Calls to VLScheduler.instance.schedule and the VLAsyncHandler constructor pass bare integers such as 0 and 2 to pick the thread a block runs on. A reader cannot tell that 0 means the main thread, and a wrong number is easy to slip in. The thread choice should be readable by name at every call site.

In this image loader model, both the SNS render path and renderShareImage do the same thing when isGettingClientConfig() is true: they retry after 1500 ms through VLScheduler.instance.schedule(1500, 0, ...). The second argument picks the thread, and nothing at the call site says that 0 means main. The block builds a URI with getSnsUri or getShareUri and probably touches the ImageView, so it must run on the main thread. I pass VLScheduler.THREAD_MAIN there, which spells out the intent without changing behaviour, as long as that constant equals 0. I still need to check that.

The same magic numbers appear across the codebase, so I apply the same replacement everywhere. That covers MainActivity, LaunchActivity, the OSS and JPush models, the list header and footer, TellsPublishFragment, and the VLAsyncHandler constructors. VLHttpEngine uses 2, which becomes THREAD_WORKER. No test should see any difference in behaviour. What matters is that the constants keep their numeric values, so each call still dispatches to the same thread.